When the app runs in Indonesian, the confirm button on its alert dialogs still reads "OK" in English, while the message above it is Indonesian. The button should read "Oke" in Indonesian, so each dialog stays in the language the user chose.

Right now the courier dialogs end with an English "OK" even though their messages are Indonesian. Examples are "Silahkan pilih dahulu services yang dipilih customer" on the pickup confirmation screen and "Mohon masukan nama penerima" when marking an order "Sudah Diterima". The tests in this class expect exactly that "OK". The cause is probably that the positive button uses a framework or hardcoded label instead of an app string with an Indonesian translation. I plan to give the label its own app resource, translated to "Oke" for Indonesian, and keep "OK" for English. That fits the recent work on choosing a language and checking that screens show it after the restart.

The fix touches many dialogs, so every test that reads dialog text has to change, in this class and in the account, cost, kiosk and print test classes. The code under test does not change in this class. Its two assertions should expect "Oke", and the checks beside them stay as they are: status(17) is still 3 after the failed save, and the flow still goes on to typing "Budi". A test in English would still show whether the English label holds.